When a user denies the location permission on the home store view, no stores load at all, and the view stays empty or stuck on its loading skeleton. Users who refuse location should still see a store list, just without location-based ordering or filtering.

Right now the store list is requested only from the permission callback. When fine location is granted, requestLocation() runs and probably fetches stores once coordinates arrive. When the permission is denied, the denied branch only calls XXPermissions.isDoNotAskAgainPermissions and does nothing else, so presenter.getStoreList is never called and the list never fills. The comment above checkLocationPermission() also says stores load only after fine location is granted, and that needs rewording.

I'll fix this in the denied branch itself. There I set listParams.setDistance(-1) and call presenter.getStoreList(listParams) directly, with no city id or coordinates. I could load stores unconditionally before asking for permission, but that would request the list twice for users who grant access. One thing still needs a look: whether listParams might already hold stale location fields that should be cleared too. A test should check that denying the permission triggers exactly one getStoreList call with distance -1, and that granting it still goes through requestLocation.